The parsing code that turns a project/package sync response into project models is hard to follow because its local variable names mislead. The backup section names its project variables as if they held packages, one primary-section variable is misspelled ("poject"), and the object that holds the last sync time has a numbered name. Anyone reading or changing the backup-project logic can easily think it deals with packages. Please give these variables names that say what they hold, so primary and backup handling read the same way. Parsing behaviour must not change.

Today the background task first parses params[0] into a JSONObject called jsonObject0 inside its own try block, only to read "lastSyncTime", and returns the exception if that fails. It then parses the response again under the name jsonObject and reads the "primary" and "secondary" sections. In the primary section, the object under "projs" is called pojectPrimaryJsonObject, with a missing letter, and its "projList" array becomes projectPrimaryJsonArray. In the backup section the same "projs" and "projList" lookups go into backupPackageJsonObject and packageBackupJsonArray, and each element is called packageBackupJsonObject. Every one of those is a project: the loop checks for "details" and builds a ProjectModel with type "project" and category "backup".

So the problem is naming, not logic. The backup names say "package" where the data is projects. That is a real trap, because this same method also deals with packages, and a reader could attach package handling to the wrong loop. The typo and the numeric suffix are smaller issues of the same kind. I want the backup names to follow the primary ones: projectsBackupJsonObject for the "projs" container, projectBackupJsonArray for the list, and projectBackupJsonObject for each element. I'll also fix the typo to projectsPrimaryJsonObject and rename jsonObject0 to jsonObject.

That last rename needs a scope check. The later parse also declares a local named jsonObject. Java rejects a local that redeclares one still in scope, so the first declaration must stay inside its own try block, and no outer jsonObject may enclose it. From the structure, that block closes before the main parse begins, so the two never overlap. Still, I need to confirm the exact placement of the second declaration, or the compiler will tell me. I'm deliberately keeping the work to renames and not merging the two parses. The lastSyncTime read sits in its own try, ahead of the main parse, so that lastSyncTime stays as it was if the later parsing fails. Moving it would change that behaviour.

The renamed backup element identifier appears in many places: the two branches that split on customField1 "TRANSMISSION", the optString calls for "projId", "name" and "customField1", and the bare getJSONObject("details") call that throws when details are missing or are not an object. I have to rename every use so no stale reference remains. These are all method locals, so nothing outside the method should be affected, and no other file needs to change.

Since behaviour must stay the same, a test should lock down the current results rather than anything new. It should check that lastSyncTime is read from the payload, and that non-object elements in either "projList" are skipped. It should check that a backup project missing "details" still causes the parse to fail the way it does now. And it should check that backup entries of either customField1 value produce a ProjectModel with the "backup" and "project" values and the original projId, name and customField1. Any existing parsing tests should pass without changes.